The carbon history-entrust query packet still fills in and reads its request and response fields through the old dataset calls. The rest of the packet layer, including the history-deal query packet and the other trade packets, is moving to the dataset's current, descriptively named API, so this class falls out of step. Please bring its setters and getters onto the same API. Behaviour must stay the same. A setter called on an empty dataset creates the single row. Repeated calls keep only the latest value. Null content is ignored, and getters return an empty string when a field is missing or empty.

Every request setter in this packet has the same shape. It returns early if `content` is null. It calls `removeField` on the field name, calls `addRow` if `getRowCount()` is zero, and then stores the argument with `setValue`. The fields are begin_date, end_date, money_type, position_str, query_direction, request_num and stock_account. The response getters (bs_name, business_price, date, entrust_amount, entrust_bs, entrust_no, entrust_price, entrust_status, occur_amount, position_str, stock_code, stock_name) read through `getValue`, cast to String and return "" when the result is null or empty. The code works. The only issue is that it speaks the old dataset vocabulary while the sibling packets are being moved to the new one.

The history-deal packet is getting exactly this treatment. `removeField` becomes `addColumn`, `addRow` becomes `appendRow`, and `setValue` becomes `updateString`. Other trade packets switch their reads to `getString`. If I leave this class on the old calls, the package ends up with two dialects for the same operations, and whoever touches the dataset class next has to keep both alive. So I make the same mapping here, one setter and one getter at a time, and keep the surrounding control flow untouched. That means the same null guard, the same row-count check before appending, and the same empty-string fallback in the getters.

I considered a shim instead: keep the old method names on the dataset as thin forwards to the new ones and leave this file alone. That would defeat the point of the migration and leave a second API to maintain. I also considered pulling the repeated guard/column/row/update block into a shared helper on `OtherTradeMarketPacket`. That is tempting given how repetitive the file is, but it widens the change beyond a rename and diverges from how the deal packet is being handled. I'll keep it mechanical for now.

One semantic point needs care. The old flow removed the field before writing, and the comments above begin_date and position_str describe that as clearing earlier values so only the last call survives. With `addColumn` in its place, the "last value wins" behaviour probably comes from `updateString` overwriting the cell in the existing row, rather than from any clearing. I still need to check how `addColumn` behaves when the column already exists. If it throws or adds a duplicate, repeated setter calls would break. The comments should also be checked so they don't claim a removal that no longer happens.

In the getters I keep the existing `(String)` casts and the double read. They are now redundant against a method that already returns String, but harmless, and trimming them isn't what this change is about. I also need to confirm that `getString` returns null rather than throwing for an absent column, because the `temp == null` branch relies on that to produce "".

A test should pin down the following. On a fresh packet, calling a setter once yields exactly one row, and the value reads back through the matching field. Calling the same setter twice leaves one row holding the second value. Calling two different setters shares that one row. A null argument is stored without error. Each getter returns "" when the field is absent or empty and returns the stored string otherwise. Setters and getters on a packet whose content is null do nothing or return "". Running the same checks against the deal packet would confirm that both classes behave identically after the switch.